The caption-padding comment in MultiMediaMessageVH names the field shortCaptionRightPadding in its prose. That ties the explanation to a variable name that may not stay accurate. The comment should describe the behaviour in plain terms instead, matching the wording used for the same padding logic elsewhere.

The code computes perLineCharactersCount by rounding maxWidth / CHR_WIDTH_FACTOR. It compares the caption length against that value. A longer caption gets only longCaptionBottomPadding at the bottom, and a caption that fits gets a right padding plus a small bottom padding. The comment above this logic walks through a worked example, 816 / 13.5 rounding to 60, and then names shortCaptionRightPadding in the sentence about fitting captions. That makes the prose depend on a field name. The matching comment in the group media info fragment is being reworded the same way, to "keeps a right padding and a small bottom padding", so the two places stay consistent.

This is a comment-only edit and behaviour does not change. I keep the worked example, since it states real numbers from the formula. I only reword the final sentence. There is nothing to test beyond confirming the code still compiles.